In the chart designer, File > New does not walk the user through the chart wizard, so a new chart cannot be built from a data file in one step. It should open the chart wizard. Cancel should leave the current document open. Finish should make the active document the chart that was set up: its data sets, its rendering type such as stacked bar, and the labels column shown as category labels along the x axis. The data wizard also needs fixing. Running it again on a document should keep each style rule once and should not bring back a rule the user deleted.

Today the designer's entry point builds a plain `IlvBuilder` around the application and frame. "New" therefore goes through whatever document wizard the builder creates by default, not through `IlvChartWizard`. The wizard can already read a flat file, pick a rendering family and subtype, and write style sheets. The designer just never offers it when a document is created. The smallest hook is to have the designer build an anonymous `IlvBuilder` that overrides `createDocumentWizard` to return `new IlvChartWizard(this, false)`. I prefer that to adding a separate menu action, because "New" keeps its name, shortcut and cancel handling, and only the wizard behind it changes.

The labels column is the second gap. `IlvScale.getStep` always picks 1, 2 or 5 times a power of ten, and every tick label is `format.format(tick)`. So even when points carry labels such as "Jan", "Feb" and "Mar", the x axis shows numbers and may skip indices. I want a category mode on the scale. In that mode the step is 1, and each tick's label comes from the first data set's `getDataLabel` at the rounded index. It falls back to the number when there is no data source, no data set, an index out of range, or a null label. Every place that now formats a tick, whether measuring size or drawing, has to go through that one label method, or the layout and the painting will disagree. The wizard then probably has to turn category on when a labels column is chosen, and that still needs a look in the wizard's data pages.

The data wizard issue is about style rules. When it is rerun on an existing document it probably adds its rules again, or re-creates a rule such as the "point" rule that the user removed. Each run should leave the number of rules unchanged, and a deleted rule should stay deleted. Where the rules get written needs checking in the document and wizard code.

Testing against a real designer needs help from `WizardTestSupport`. I plan a constructor that fires the builder command with `fireAction` on the EDT via `invokeLater`, sets the result when the command returns, and polls `Window.getWindows()` until an `IlvChartWizard` is showing, failing after a timeout. `finish` should become a general `close(button)` so that Cancel can be pressed too. Because no test frame exists in this mode, disposing the frame must be skipped when it is null.

The tests should pin down several things. Cancelling "New" leaves the very same active document, checked with `assertSame`. Finishing from a CSV with Month, Revenue and Cost columns yields a chart document whose second data set is "Cost", whose first data set's second y value is 12, and whose rendering type is stacked bar after choosing the second family and the Stacked option. Its second data set labels point 1 as "Feb", and its x scale reports category.

For the data wizard, I first delete the "point" rule, record the rule count, then run OpenDataWizard twice through Next, Next and Finish, checking after each run that the count is unchanged. A separate scale test should check that a category scale over three points yields ticks 0, 1 and 2, labels tick 1 as "Feb", and shows "1" once category is off.